The latest-wallpapers screen talks to SmartRefreshLayout through unclear one-letter names: `refreshLayout.d()`, `e()`, `g()`, an overloaded `a(...)`, and listener types such as `d`, `b_2` and `i`. It is impossible to tell which call ends a refresh, which ends a load-more, and which starts loading. This screen should use the library's public, self-describing API for the refresh and load-more listeners, finishing, and the automatic first refresh. Behaviour must stay exactly as it is today. That way it matches the category screen and can be maintained.

Today `LatestFragment` registers two listeners through the same overloaded `refreshLayout.a(...)`. One is an anonymous `d` whose `a_(i)` calls `refreshData()`. The other is a `com.scwang.smartrefresh.layout.g.b_2` whose `a(i)` calls `loadPage(adapter.getItemCount() / 12)`. After registering them it calls `refreshLayout.g()` to start loading. In the refresh callbacks, both `onResponse` and `onFailure` end with `refreshLayout.d()`. In the load-more callbacks they end with `refreshLayout.e()`. Whether these calls are right can only be worked out from context, and the two listeners differ only by parameter type.

I'm mapping each call to its named equivalent. `d()` becomes `finishRefresh()`, `e()` becomes `finishLoadMore()`, and `g()` becomes `autoRefresh()`. The overloaded `a(...)` splits into `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The imports move to the `api` and `listener` packages. I'm not adding any wrapper of my own. The library's named API is what `WallpaperCategoryActivity` is moving to at the same time, and the two screens should read alike. The page arithmetic stays untouched: `getItemCount() / 12`, using integer division. So does the rule that both success and failure paths close the spinner, so a failed request never leaves it stuck.

Other places in the project may still use the short names or the old packages, and they probably need the same treatment; that still needs a look. A test should pin down three things. A refresh finishes on both success and failure. A load-more finishes on both outcomes and requests page `itemCount / 12`. The first refresh starts automatically once the view is set up.